Two places in PositionUtils each spell out their own test for whether two tile entities are chests of the same type: the double-chest normalisation and the double-chest check. They must agree, because a trapped chest never pairs with a normal chest. Keeping two hand-written copies invites them to drift apart. Please unify the rule without changing which chests count as a pair.

Right now the normalisation loop checks each adjacent tile entity with instanceof TileEntityChest and compares func_145980_j() against the same call on te. te is cast to TileEntityChest there without its own instanceof check, so that spot relies on earlier code in the method having already verified it. isDoubleChest does the same comparison in negated form, with both instanceof tests written out. func_145980_j has an unclear name. From how it is used, it probably returns the chest type, which is what keeps a trapped chest from joining a plain one. The two copies are logically the same, so I want one private static predicate that takes two TileEntity values and checks that both are TileEntityChest and that their types match.

In the loop this adds an instanceof check on te as well. That costs nothing, and it also guards the cast if the earlier guarantee ever weakens. In isDoubleChest the predicate replaces the negated compound condition directly. A null tile entity fails instanceof, so missing blocks still give false. A test should cover two adjacent normal chests pairing, a trapped chest next to a normal chest not pairing in either method, and a non-chest neighbour being ignored.